The form-POST helper used for the platform's server calls is longer than it needs to be, and it has a gap: only I/O failures on its background thread reach the caller. If anything else goes wrong while sending or reading the answer, the thread simply dies and the callback never hears back. The caller is then left waiting forever, for example with a loading indicator still up. Every failure should reach the callback's error path on the main thread. The helper itself should be short and easy to read, with the same requests and answers as today.

Today `execute` starts a thread that calls `send()` and posts the answer to `callBack.onAnswer` through a main-looper `Handler`. Only an `IOException` is caught and turned into `onError(-1, "网络错误: " + e)`. Anything unchecked thrown in `send()` escapes the `Runnable`, and the callback is never invoked. The method is also spread over nested anonymous classes. `send()` itself writes the form through an explicitly closed `OutputStream`, copies the input into a `ByteArrayOutputStream` in a 4096-byte loop, and disconnects in a `finally`.

The fix for the lost callback is to widen the catch to `IOException | RuntimeException`, so both kinds end up in `onError` on the main thread. I don't want to catch `Throwable`. Errors like out-of-memory shouldn't be dressed up as a network error. Since the project's code already uses lambdas, I'll write the thread body and both posts as lambdas. `answer` becomes an effectively final local, and the nesting goes away.

For reading the body, a `Scanner` over the input stream with UTF-8 and the `\A` delimiter returns the whole response in one `next()`. In try-with-resources it also closes the stream. That replaces the manual buffer loop and the three stream imports. The write collapses to a single `getOutputStream().write(...)`. I'm dropping the explicit `disconnect()`. Whether the connection should still be closed explicitly, and whether the unclosed output stream matters, needs a second look before I settle it. The timeouts, `setDoOutput` and the content type stay as they are. I'll trim the class comment to describe only what the class does.

In `addParams` the keys are fixed parameter names chosen by the SDK, probably plain ASCII. Encoding them therefore adds nothing, so I'll append the key as is and keep encoding the value with UTF-8. If any caller passes a key that needs escaping, this would change the wire format. I need to check the call sites in `BaseService` and elsewhere before relying on it.

There is one edge case. With `Scanner`, an empty response body makes `next()` throw `NoSuchElementException`. Because of the wider catch, that now goes to `onError` rather than `onAnswer("")`, and I need to confirm callers can live with that. A test should pin down that a normal server answer arrives through `onAnswer` unchanged, including non-ASCII UTF-8 text. It should also pin down that the form body the server receives has encoded values, and that an unreachable server ends in `onError` with code -1. All of this should happen on the main thread, so callers never hang waiting.